The splash loading code calls members through unclear names that no longer match the types the splash view model exposes: live data, the remote config client, the error listener and the destination objects. The remote config fetch is not awaited either, so its outcome is never part of splash loading. The code should compile against these types and wait for the fetch, recording its failures.

The splash view model now holds a `FirebaseRemoteConfig`, an `ErrorListener` and `MutableLiveData` states. `fetchInitialData` still calls `messageState.j(...)`, `loadingState.j(...)` and `throwableRecorder.record(...)`, and it names `MainDestination` and `OnBoardingDestination` bare. Those calls need to become `postValue`, `onError` and the `INSTANCE` singletons. I use `postValue` rather than `setValue` because it can be called from any thread. The bigger issue is `remoteConfig.fetchAndActivate()`. It returns a task that nothing waits on, so that launched job finishes at once, `joinAll` never waits for the fetch, and a failed fetch never reaches the catch. Awaiting it with `kotlinx.coroutines.tasks.await` keeps the fetch inside the join and the three-second `withTimeoutOrNull`, and turns a fetch failure into an exception that the catch hands to `onError`.

The timeout still cancels the whole block, await included, and the destination is still chosen and posted afterwards. A cancelled await will probably land in the `Throwable` catch and be reported, which I should check. The project probably needs the coroutines play-services artifact for `await`. Tests should check that a failing fetch is recorded and navigation still posts, and that a fetch running past the timeout still ends with a posted destination.